Several classes across the codebase share the generic names ErrorMapper and ErrorConsumer. Each is a different package-private helper tied to a different owner: preferences loading, session management, request handling, push-deny flows and subscriptions. Reading a call site gives no hint which one is meant, and searching for a name returns unrelated classes. Each of these helpers should carry a distinct, descriptive name that says what it belongs to, with every caller updated to match and no change in behaviour.

In this handler, the push-deny path builds an ErrorConsumer from pushDenyCallback and the handler, then passes it into an A4.b_2 action callback next to SessionRunnable2. Separately, accessErrorMapper and accessRequestAuth read ErrorMapper.nextId() to get an errorId for dispatch. Other files also define classes named ErrorMapper, including ones owned by PreferencesLoader, RequestHandler and SessionManager2, and several call sites use different ErrorConsumer classes. That makes each bare name ambiguous. The ErrorMapper whose nextId this file calls is probably the one owned by PreferencesLoader, which becomes PreferencesErrorMapper. I also rename the local error consumer after its role, as PushDenyErrorConsumer.

I prefer renaming over moving these helpers into separate packages. They are package-private and depend on access to their owners, so moving them would be more invasive. A purely mechanical rename keeps constructor arguments, generics and call order exactly the same. The dispatch calls keep the same constants and the same argument order; only the class providing nextId changes. Every other caller has to move in the same pass: PreferencesLoader, SubscriptionManager, RequestHandler, SessionManager2, the providers that call static helpers such as getElapsedRealtime or resolveValue, and probably more files I still need to check. Any reference I miss will fail to compile, so a full build is the main check. A test could pin down that the push-deny path still routes failures to pushDenyCallback, and that accessErrorMapper still returns the same mapper type.